The adapters that turn deals into FpML keep downcasting the generic trade to a concrete deal type every time they read a field. This is noisy and can throw ClassCastException at runtime. Each adapter should read fields through a properly typed reference, with the same output.

In ReferenceEntityAdapter, the entity block casts trade to SingleNameDeal three separate times: once for the getEntityId null check, once for getEntityName, and once for the EntityId value. The comment there warns that this assumes an LCDS deal is a SingleNameDeal and throws otherwise. Yet dealLCDS, a reference to the LCDS deal, is already in scope and used earlier. I will read getEntityId and getEntityName straight from dealLCDS. That drops the casts and the warning comment, and the compiler then checks that those accessors exist on its type. I prefer this to adding one cast up front, which would keep the runtime assumption in place.

The same cleanup runs through the sibling adapters. SinglePaymentAdapter and InitialPaymentAdapter type trade at the point of retrieval, and the Loan and BusinessCenters adapters rely on typed list elements. The null check on getEntityId stays, so a deal without an entity id still skips the block. A test should pin two cases. An LCDS deal with an entity id yields the entity name plus an EntityId that carries SCHEMA_entityIdScheme. One without an id produces no entity elements.